Connectivity checks are inconsistent across the app. Some call sites use `NetworkUtils2.isConnected`, others `isNetworkConnected`. The courseware download helper mixes both, so its offline toasts and its "added to offline cache" message may not agree with the rest of the app. Every connectivity check should answer the question the same way.

In `CoursewareDownloadUtils`, the two download entry points check `NetworkUtils2.isConnected(mContext)` and return early with the "暂无网络连接！" toast. After a successful callback, the code checks `NetworkUtils2.isNetworkConnected` on the application context before showing "课件已添加到离线缓存". Two helpers answer the same question, and I can't assume they agree; they may test connectivity differently. The same split appears across presenters and fragments, while `DuiaDownManager`, `CacheControlInterceptor` and `ShortVideoView` use `isNetworkConnected` alone. I'm routing every one of these checks through `NetworkUtils2.isNetworkAvailable`. That gives one definition of "online" instead of picking one of the two existing helpers and keeping the other in use.

The contexts passed stay as they are: `mContext` in the download paths and `AppContext.getApplication()` for the toast. Each branch's meaning is unchanged, including the early returns. Still to do: find any remaining callers of the old two methods, and decide whether to deprecate them. A test should pin down that with no network the download returns before queuing and shows only the offline toast. With a network, the cache toast should appear after `onSuccess`.